The web bridge test and the questions tests don't agree on who the signed-in user is. The H5 page's "userInfo" bridge call is checked only for the start of a JSON object, so it would pass even with an empty or placeholder user. The question tests hard-code a made-up user id that doesn't match the test backend's signed-in user. I want the tests to use the real user the test server returns after sign-in. The H5 page should receive that user's actual Id, and questions and likes should be attributed to the same id.

Today the bridge test in WebBridgeTest signs in, opens H5WebActivity and dispatches "userInfo". It only checks that the last loaded URL starts with `javascript:h5.dispatchEvent("userInfo",{`. That prefix says nothing about the payload. If the application has no user info loaded, the page may get an empty or default object, and the test still passes. QuestionsTest has a related problem. It injects a fake user with UserId 'u1' through setUserInfo, and it expects the created topic to carry "u1". So the tests invent an identity instead of using the one the backend hands out, which is probably 10001.

I'll fetch the real profile after signIn(). I'll call UserService.getDefaultClient().getUserInfo() and feed the result into DDXLApplication.getInstance().setUserInfo. Because that call is asynchronous, I'll then await until getUserInfo2() is non-null before building the activity. Otherwise the bridge could read user info before it is stored. With the real user loaded, I can tighten the assertion so the dispatched JSON begins with `{"Id":10001,`. That pins down both that user info is present and that its Id comes first in the serialized form. Since field order matters here, the assertion depends on how the bean serializes, and I'll need to check that.

The questions tests move from 'u1' to '10001' in the same way. This covers the submitted topic's UserId, the injected owner, the seeded topic, and the LikedBy check. That way ownership and likes line up with the backend's signed-in user. The fixture behind signIn and the user-info endpoint probably needs to serve user 10001 consistently, and I'll check that in the support code.